The shared composable helpers for drawing text and icons are called under lowercase names, `text` and `icon`. Compose screens elsewhere use capitalised names for UI-emitting functions. Some screens also reach text through a separate holder rather than the usual one. Call sites therefore read inconsistently and trip naming checks.

Every screen should call these helpers as `Text` and `Icon`, through one shared holder. This covers the payment, supplier, transfer and customer screens, the field labels and the pickers. What each screen shows, and how it is styled, must not change. This is a naming clean-up only.

Today `ScreenContent` draws every label through `TextKt.text` and every glyph through `IconKt.icon`. Each call passes the full positional argument list: the string, an optional modifier, a colour, several zero longs, an optional style, the composer, a changed-flags int and a defaults mask. The strings include "No goods received yet.", "Amount due", "Change", the various "Save …" buttons, "Charge …" and "Approve". The offline indicator and the sync icon go through `IconKt.icon`. Apart from that, nothing is unusual about these calls. They are ordinary composable emissions with a lowercase name.

The underlying need is naming. Functions that emit UI in Compose are conventionally PascalCase, and the helpers are probably being renamed to `Text` and `Icon` at their definition. Once that happens, every lowercase call site stops resolving. So this is not optional polish for this file: all callers have to move together. The same pattern runs through `LabelContent2`, `SwitchFunction` and the other screens. `ScreenLambda2` is a little different, because it calls `Texts.text` on what looks like a separate holder. It should land on the same `TextKt.Text` so there is a single entry point for text.

I could leave a lowercase wrapper that delegates to the new name, so that untouched callers keep compiling. I prefer not to. That would leave two spellings alive indefinitely, and the lint noise would stay. It is also unclear what `Texts` adds beyond `TextKt`, and folding it in removes that ambiguity. A mechanical rename at every call site is small, and it is easy to review because each call changes only in its callee.

The main edge case is accidentally disturbing the arguments, since these calls depend on positional defaults masks and changed-flag ints. I keep every argument exactly as it is: for example 6 with 262142, 54 with 262136, 384 with 131066, and 3504 with 0 on the offline icon. A shifted mask would silently change which parameters fall back to defaults. The surrounding logic also stays byte-for-byte the same. That includes the `amountDue() > 0.01d` check that picks `Palette.warning`, the change value clamped at zero (computed again from `balance()` rather than taken from a local), the "Active" comparison for the supplier toggle label, and the replace-group keys. The strings keep their content too, including the middle dot in "Complete sale · change" and the leading space in " Sync all".

Beyond this file, the other callers need the same treatment: `LabelContent2`, `SwitchFunction`, `ScreenLambda2` and the rest. Afterwards I should search the whole project for any remaining `TextKt.text`, `IconKt.icon` or `Texts.text` references. Any that remain would break the build, or keep the old holder alive. Whether `Texts` can be deleted afterwards still needs a look, in case something outside these screens uses it.

For verification, a clean compile is the first gate, since any missed call site fails there. Beyond that, the checks should pin down that nothing visible moved. A UI or screenshot test of the payment panel should still show the amount due value in the warning colour when more than 0.01 is owed. The "Change" row should show the clamped value in `Palette.positive`. The empty-goods message should still appear with 24 padding. The offline icon should still carry its "Offline" content description. The supplier button should read "Deactivate supplier" only when the status is exactly "Active".